In the in-app web page, tapping a link that ends in ".apk" loads it into the WebView and then immediately launches an external viewer, with no prompt to the user. The page's "go to store" action also lands on the bookshelf instead of the store. APK links should offer a download the user confirms first, and the store action should open the store tab.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so an .apk link is pushed into the WebView first. Then, for .apk URLs, the code fires an ACTION_VIEW intent straight away with no confirmation. So the page navigates to a binary, and the user gets an external app launched without being asked. I'll split the two cases. Non-apk URLs keep calling loadUrl. An .apk URL gets a DownloadPopupWindow shown over rootLayout, and the existing ACTION_VIEW intent, with its empty catch, only runs from the popup's callback. I'll keep the exception swallowing as it is. Reusing the existing intent code inside the callback seems simpler than writing a new download path.

Separately, jumpToSc posts ChangeTabEvent(1), but in MainActivity tab 1 is the shelf and tab 2 is the store, so it should post 2. Other places that post ChangeTabEvent(1), like the update-book push, mean the shelf and probably need no change. A test should check that an .apk URL opens the popup without loading anything into the WebView, that other URLs still load normally, and that jumpToSc selects the store tab.